In the orders list, a failed "load more" request leaves the loading row at the bottom for good, and scrolling no longer fetches further pages until the screen is reopened. The first load has a related gap: if its response cannot be read, the screen stays blank instead of showing the empty view. A reopened screen may also page from an old position instead of the start. Any failed or unreadable page should leave the list as it was and let the next scroll retry. An unreadable first response should show the empty view, and every fresh screen should start from the first page.

Paging is driven by the scroll listener on the nested scroll view. When the last row is fully visible, it adds a null entry to `orders` as the loading row, notifies the adapter and requests the next page. `isLoading` is cleared only on the full success path, after the new page is appended. If the server sends a non-success result, the response fails to parse, or the request fails entirely, `isLoading` stays true and the null row stays in the list, so paging stops for good. `isLoading = true` is also set after the inner visibility check rather than inside it. That probably means the flag can be raised even when no page was requested, which would block paging with no spinner at all.

My fix is to raise the flag right where the placeholder is added, and to route every failure branch of the page response through one helper, `finishFailedPage`. The helper removes the trailing null only if it is really there, notifies the adapter at the removed index, and clears `isLoading`. The failure branches are the non-success result, the `JSONException` catch and the outer failed-request branch. The offset is probably advanced by `PAGE_SIZE` when a page is requested; I still need to confirm where that happens. If it is, a failure has to take that step back with `addOffset(..., -PAGE_SIZE)`, or the retry would skip a page. I tie that rollback to the placeholder being present, so a stray second call cannot step the offset back twice. I considered just clearing the flag in each catch. That would leave the spinner row and a drifted offset behind, so one helper that undoes everything in one place is cleaner.

The first load needs the same care. A `JSONException` there is currently swallowed, so I will show the empty view just as the server-error branch does. Because the empty view can now be showing, the success path should set the list visible and hide the empty view again. I will also reset the offset to 0 before `loadOrders()` in view creation. That way a recreated view does not page from wherever an earlier instance left off.

Tests should cover a page request that fails and one that returns bad JSON. In both, the null row should be gone, the offset should be back where it was, and the next scroll to the bottom should request the same page again. A normal page should still append and clear the flag. A first response that cannot be parsed should show the empty view, and a recreated fragment should request offset 0.